The adapter constructors across the list adapters name their parameters "param", which says nothing about what gets passed in. Readers must trace each assignment to learn that a value is an activity, a dialog, a layout id or a mode. Give those parameters meaningful names without changing behavior.

In ItemListAdapter, the two-argument constructor takes an Activity called param and assigns it to the activity field. The three-argument constructor takes an int called param that serves as the layout passed to super and is stored in layoutId. Because the name hides the role, the javadoc has to explain it. I am renaming each parameter to match the field it feeds: activity in the first constructor, layoutId in the second. Once a parameter shadows its field, the assignments need this.activity and this.layoutId. A bare assignment would write the parameter back to itself and leave the final field unset, which the compiler should reject anyway. The assignments in the second constructor that already used this. stay as they are.

The same rename applies to CheckableItemAdapter, LocationAdapter, MixedListAdapter, PaymentAdapter, TableAdapter and ProductAdapter. The dialog constructors get dialog, and MixedListAdapter's int gets mode, with its comment reworded to match. Nothing at runtime changes, so a test only needs to confirm that each constructor still sets activity, dialog, layoutId and mode as before.